The BasicHttpRequest constructors cast the results of Args.notNull to String or RequestLine, although the value already has that type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, as part of a wider cleanup of needless casts, with behaviour unchanged.

In both constructors the argument goes through Args.notNull, and the result is cast back to the field's type before it is assigned. method and uri are cast to String, and cachedRequestLine to RequestLine. The cast only makes sense if notNull returns Object. It is probably a generic method that returns its argument as the same type T. If so, the cast adds nothing and only produces a redundant-cast warning. I still need to confirm that signature in Args, because if notNull returns Object, dropping the cast breaks compilation. The null check stays, and so does the message text ("Method name", "Request URI", "Request line").

The same kind of cleanup runs through other classes, for example trim calls, map lookups and generated argument puts. There I only remove casts that the static type already makes redundant. Every affected file needs a clean compile. No new test is needed. The existing tests should keep showing that a null method, uri or requestLine still throws, and that the getters return the values that were passed in.